The registration screen's key listener is named `otp_keyListener`. The name suggests OTP code entry, but the listener handles the plaque (licence plate) input fields. It also breaks Java camelCase convention. I want it named so it reads correctly, with no change in behaviour. This is part of a wider naming cleanup: misspelled and misleading local names elsewhere are being corrected the same way.

In `RegisterActivity`, a single `View.OnKeyListener` is created in the setup code and attached to the eight plaque fields: `edtPlaque1thNumR`, `edtPlaque2thNumR`, `edtPlaqueCharR`, and `edtPlaque4thNumR` through `edtPlaque8thNumR`. It is a local variable called `otp_keyListener`. The "otp" prefix is misleading, because these fields hold a plate number, not a one-time password. The underscore also clashes with camelCase. I'll rename it to `keyListener` and update all eight `setOnKeyListener` calls.

I considered a more specific name like `plaqueKeyListener`. But this is the only key listener in this scope, so the plain name is unambiguous, and it matches the minimal style of the other renames (`convertedBitmap`, `hour`/`min`). The variable is local, so the rename cannot affect anything outside this block. The anonymous class body stays untouched, and the same instance is still shared by all eight fields. The only real risk is missing one of the references. The compiler will catch that, since the old name will no longer resolve. No test needs to change. A quick manual check is enough: key handling across the plaque fields should behave exactly as before.